The bid, win and wallet history screens each carry their own full copy of the same logic. Each one sets both date fields to today's date (yyyy-MM-dd), wires the back and search buttons, posts the phone number and the two dates to its script, fills a list from the "result" array or shows the empty image when there are no rows, and raises a network error toast. Any fix or tweak to this flow has to be made three times, and the copies can drift apart. I want that behaviour defined once, with each screen keeping only what is its own: its script and how one row is filled.

Right now Bid_History extends BaseActivity and does everything itself. In onCreate it formats today with SimpleDateFormat("yyyy-MM-dd", Locale.US) and puts the result in edtStartDate and edtEndDate. It hooks txtback to onBackPressed and btnSearch to getBids, then calls getBids once. getBids posts to Cofig.GET_BIDS with phone_number (taken from Matka's saved login phone), date1 and date2. On success it reads the "result" array, sets a BidAdapter on recyclerView, and shows either the list or ivComingSoon depending on whether the array has rows. A JSONException only prints a stack trace. A Volley error shows a KToast with "Network error..". Finally, an inner RecyclerView adapter inflates LayoutBidReportBinding and copies six fields into each row: game_name, game_type, session, digit, points and date.

WinHistory and WalletHistory have the same structure almost line for line. Apart from the fetch method and adapter names, only the URL constant, the item binding type and the fields written in onBindViewHolder differ. That duplication is the whole problem: three near-identical request, adapter and holder setups that will drift over time.

I'll pull the shared part into an abstract base activity, DateRangeHistory, generic over the row's ViewBinding and extending BaseActivity. I considered making it a helper object that each activity holds. But the request's error toast needs an activity context, and each screen's only unique code is the per-row mapping, so an abstract bind(row, item) method that the subclass overrides fits better. The subclass still inflates its own activity binding and calls setContentView. It then hands the base, through a showRange call, the URL, a small Row interface for inflating the item binding, the two date fields, the search and back views, the list and the empty view. LayoutBidReportBinding::inflate matches the (inflater, parent, attach) shape of the Row interface, so a method reference works and no per-screen adapter class is needed.

After this, Bid_History shrinks to onCreate plus bind. The Volley, KToast, date-formatting, Matka and SharedPrefData imports all move to the base. The class comment loses the "yyyy-MM-dd, today at first" note because the base documents it now. WinHistory and WalletHistory get the same treatment with Cofig.WIN_REPORT and Cofig.WALLET_HISTORY, and the posted parameter names stay shared. One thing still needs a look: whether the win or wallet screens sent any different or extra parameters, since a single shared getParams would quietly change their requests.

Behaviour has to stay exactly the same. That means the initial load fires on open as well as on every search, and the dates are read trimmed at request time, not captured once. The empty image shows when the array has zero rows. A JSONException still only logs, and does not clear the list or toggle visibility. The error toast keeps the same text, gravity and duration. showRange runs after setContentView, so the views it receives are already attached. Each request still builds a new request queue, as before; that is worth noting but outside the scope of this change.

For tests I'd pin down a few things. On open, both fields hold today's date in yyyy-MM-dd. A response with an empty "result" hides the list and shows ivComingSoon, while a non-empty one does the reverse. Each bid row shows the six fields in the right views. Pressing search re-requests with the edited dates. The posted map contains phone_number, date1 and date2.